Opening the crafting tab with a fresh character — one who has unlocked no crafting category — is not covered by any test. We want a check that the tab still builds its view and lists zero categories, so a crash or stray entries in this early-game state gets caught.

The existing crafting tests work with a player who already has money and progress, and one of them checks money spent and processing experience gained. None of them opens the crafting tab as a brand-new character who has nothing unlocked. That empty state is probably where a null collection or a bad default could make the fragment fail, or add placeholder children, without anyone noticing. I only need a test here, because the expected behaviour is simply an empty list.

The test follows the pattern the other tests seem to use. I create a Player, give it a first class, and mark the adventure and crafting tabs as picked through Play.pick. Then I build MainActivity with Robolectric, wait briefly, and switch to the crafting tab with Play.tab. The test should assert two things: the fragment's view is not null, and categoryContainer has zero children. Checking the child count, not just that the view exists, catches the case where default categories leak into the list. No production code changes.